When a formula uses the middle (square) bracket boxes, whether the one-slot or the two-slot variant, the exported MathML shows round parentheses. Their tags are identical to the small bracket ones, so the bracket style is lost in the output. The middle variants should export as square brackets, matching what the user built.

In the Selector switch, case 2081 builds a MiddleBracketOneNode and case 2083 builds a MiddleBracketTwoNode. Both set exactly the same mfenced template as the small bracket cases 2080 and 2082. A bare mfenced defaults to parentheses, so square brackets become round ones on export. The comment on 2080 even says the tag alone cannot tell small from middle. The box classes differ, but the MathML they produce does not.

The smallest fix is to keep the mfenced template and add open='[' and close=']' attributes to the two middle variants. The alternative, rewriting as mrow with explicit mo brackets, would make these cases inconsistent with their neighbours. The slot placeholders #001# and #002# stay the same, so whatever substitutes them probably needs no change. I also need to reword the comment so it explains the difference. Single quotes inside the Java string avoid escaping, but I should check that the downstream parser accepts them. A test should export each middle variant and assert square fences, and assert that the small variants still carry no open or close attributes.